Starting train tracking from the station board gives the tracking service the wrong values. The stop-after minutes go out as a second poll period, and the wagon count goes out as the stop time. Tracking then stops at the wrong moment and never gets the wagon setting. Each value from the dialog should reach the service under the key it is meant for.

In startUpdateService, StazioneActivity builds the intent for Serviceupdatetreno. It sends stopAfterMinutes under "secaltro" and adjacentwagons under "minstop", and the javadoc describes that same mapping. But "minstop" reads as the stop-after minutes and "secaltro" as another poll period. So the values are shifted by one key. The service probably takes the wagon count as minutes, polls at a period the user never chose, and has nothing under a wagon key. I'll send stopAfterMinutes under "minstop" and adjacentwagons under "vagoni". The dialog has no field for "secaltro", so I'll send -1 there explicitly to mean unset. I need to confirm that the service reads "vagoni" by that exact name and treats -1 as unset, and I'll rewrite the javadoc to match.

A test should start tracking from the board through the dialog and capture the started service intent. It should assert that "minstop" equals the minutes entered, "vagoni" equals the wagon count, and "secaltro" is -1, while "sec", "stationcode", "parr_arr" and "treno" come through as before.